The squid and glow squid registrations store each built variant in a throwaway local before putting it in the registry. The glow squid block also uses unclear names like `id1` and `entities1`. This adds noise to code that should read as declarative data. I'd like registration written directly and named clearly, with no change in what gets registered.

Right now the squid registration builds a `MobVariants.Builder`, calls `getVariant(id, entities)`, saves the result in `variant`, and only then does `builtin[id] = variant`. The glow squid block does the same thing through `id1`, `entities1` and `variant1`. Those temporaries do no work. Each variant local is read once, on the next line, and the numeric suffixes tell you nothing. The same pattern turns up in the wither skeleton, wolf, green dragon and baby dragon registrations and in the hunter trap setup. I'm tidying it in all of them together so the files stay consistent.

My plan is to assign the builder chain straight to `builtin[key]`. I'll rename the glow squid locals to `glowId` and `glowEntities` and keep them as locals, because the same key has to go to both `getVariant` and the registry index. Inlining the string literal twice would let the two copies drift apart. The levels, bonuses and drop table names stay exactly as they are, and evaluation order is unchanged: the variant is still built before it is stored. A good check is that "squid" and "glow_squid" still resolve to variants with the same stats and drops, keyed by the same ids they were built with.